The "一键生成文案" button on the product form becomes enabled as soon as either the industry or the shop name is filled in. It should stay disabled until both are present, so users cannot start generation with a missing shop name.

Today the enabled argument passed to J0_2.a is !n0(industryName) || !n0(this.draft.shopName). That means the button turns on when either value passes the check. The existing comment says the same: filling in either field is enough. I take n0 to be a blank or empty check, though its exact meaning still needs a look. So picking an industry alone enables generation while the shop name is still blank. The fix is to make both required by using && instead of ||, so the button is enabled only when neither value is blank. I'll also rewrite the comment to match. Nothing else in the button call needs to change.

The UI test has to change with it. After clicking the category and "火锅", the button should still be disabled. It should only become enabled after "商家名称" is typed. Any other test that clicks generate after picking an industry now has to type a shop name first, or the click does nothing and the wait for "生成结果" times out.